The derived environment-variable and system-property names for the join key and for the router settings (internal port, enabled flag) are each built from their own copy of the config key string. The wanted outcome is that they are derived from the canonical key constants, so that renaming a config key cannot leave its env or sys-prop name pointing at the old spelling.

In SysConfigConstants, KEY_JOIN_KEY, KEY_ROUTER_INTERNAL_PORT and KEY_ROUTER_ENABLED are declared as string literals. Right beside them, ENV_JOIN_KEY, SYS_JOIN_KEY, SYS_ROUTER_INTERNAL_PORT and SYS_ROUTER_ENABLED pass the same literal again to EnvVarsSource.toEnvVarKey or SysPropsSource.toSysPropsKey. Today the values match. The risk is drift: if someone edits one copy and not the other, the derived name silently points at a different key, and nothing at compile time catches it.

The fix is to pass the existing KEY_ constant into the converter instead of repeating the text. Interface fields are implicitly static final, and each KEY_ constant is declared just above the field that uses it, so the reference is a plain forward-safe initialization with no ordering concern. The resulting values stay byte-for-byte the same, so callers and config sources see no change. I could also add matching env constants for the router keys, but nothing asks for that, so I leave the set as it is. Other derived constants elsewhere in the interface may use the same duplicated-literal pattern and probably deserve the same treatment; I will check. A test should assert that each ENV_/SYS_ constant equals the converter applied to its KEY_ constant.